Several background jobs in the video editing flow, among them file copies, exports and resource loads, name their RxJava schedulers and types with unclear names such as Schedulers.c() and z_2. They should use the standard RxJava API so the intent is readable and the code builds against the library.

In VideoEditViewModel the load pipeline, the video file copy in copyObservable and the export chain all pick their worker scheduler through Schedulers.c(). Other files use the same call, along with a z_2 type where Observable is meant, a b_2 disposable type and a Schedulers.e() call. These names are unclear, and they probably do not resolve against the public RxJava API. They also hide which thread pool the work lands on. The work is file copying, decoding, downloading and exporting, all blocking I/O, so Schedulers.io() is the right choice rather than computation().

I am swapping each call for Schedulers.io() and fixing the Observable and Disposable imports and types in the affected files. The LocalVideoEditFragment snapshot capture that uses Schedulers.e() gets Schedulers.io() as well. The .o(...) operator before the scheduler stays as it is. Observing on the main thread is unchanged. A test can override the io scheduler through RxJavaPlugins and assert that the copy and export subscriptions go through it.